On the payment result screen, several views do nothing when tapped: the back area, the barcode text, and the parts of the temporary share red-packet overlay, including its image and its close area. The screen only wires up its header home button and the two text buttons, so a user cannot leave or dismiss the overlay from these controls. These views should respond like the rest of the screen. The screen must also keep building while the guess-goods list, order detail and subject detail destinations are still pending under issues 7a and 10.

Today the listener setup in PayResultActivity registers the activity as click listener only for tv_pay_result_home in the header and for txt_1 and txt_2. The layout also has layout_back, txt_barcode, layout_temp_share_red, img_temp_share_red and view_close_temp_share_red. Nothing registers a listener on them, so taps on the back area or on the share red-packet overlay never reach onClick. The fix is to register the activity on those five ids as well. I loop over an int array of ids rather than writing five separate findViewById calls. The listener is the same for all of them, and a loop keeps them in one place.

The ids are looked up with findViewById on the activity, and the result is used without a null check. So every one of the five must exist in the activity's own content layout and not only inside the list header, or the screen crashes on open. I need to check that the layout has all of them. I also need to look at whether onClick already has a case for each id, for example closing the overlay or going back. Otherwise the new listeners fire and do nothing.

The same screen references GuessGoodsAdapter, OrderDetailActivity and SubjectDetailActivity. I park those references behind PENDING markers that name issue 7a or issue 10, matching how other parts of the cart code are being handled now. This changes behaviour in the meantime, and I want that understood. When onResultListLoaded gets code 1, no adapter is set, so the result list stays empty. The order-detail click still logs the page visit and calls finish, but it no longer opens order details. In the share result handling, the branch where the redirect has two buttons now does nothing instead of opening the subject page. The one-button branch still opens WebViewActivity and hides the overlay. Each of these needs to be restored when its issue is closed.

A test should open the screen with a normal intent and check that it does not crash during listener setup. It should also check that a tap on each of the five views reaches onClick. For the order-detail button, it should pin down that the activity still finishes.